The view-binding classes call a helper on d_2 named q to look up child views by id. That name tells a reader nothing. The helper should carry a name that says it searches the view tree for an id, so the bind methods read clearly. Their behaviour must stay the same.

Every bind method here, including ShimmerAttachmentBinding.bind, calls d_2.q(view, id) and treats a null result as a missing required view. In the shimmer attachment binding that check runs for the numeric id 2131361999, then the cast to ShimmerFrameLayout, then the check for R.id.item_shimmer_attachment. The single-letter name q hides what the method does. Its callers pass a root view and an id and expect a descendant, probably found by a recursive search, back. I am renaming it to findViewByIdDeep rather than adding a wrapper that keeps q, so there is only one name to learn.

The ordering must not change. The first lookup still runs before the cast, and the cast still runs before the second lookup, so a non-ShimmerFrameLayout root still throws ClassCastException. Every other binding that calls d_2.q needs the same rename, along with the declaration in d_2 and any comment that still names d_2.q. ShimmerProfitLossBalanceBinding has one such comment. Existing binding tests for present ids, missing ids and wrong root types should pass unchanged.